The message-sending services use bare string literals for response codes. This file hard-codes "9999" for a null web-service reply, and "0001" and "0000" appear elsewhere. Scattered magic strings are easy to mistype and drift apart. Every sender should report these outcomes through one shared, named set of codes.

In SendSmsCoreWithWsServiceImpl, send builds a MsgResponse from the reply's getIfSuccess and getErrCode when a reply comes back. When the reply is null, it returns a failure carrying the literal "9999". The other core services do the same, and so does the dispatcher in SendMessageServiceImpl with "0001", "0002", "0000", "1", "2" and similar values. Nothing ties these copies together, so nothing guarantees they agree.

I will point all of them at the constant holder MessageCode in com.melvavio.bussiness.msservice.entity, using messageRepCode.OTHER_ERROR here, and import it. I am not defining a per-class constant, because the codes cross class boundaries: the dispatcher copies its repCode into errCode and errCode into its logs. OTHER_ERROR must keep the value "9999" so that callers comparing codes see no change, and I still need to check that it does. The existing "A null reply" comment can stay. A test should stub a null reply and assert that the response has ifSuccess false and errCode "9999".